Hang reporting only works when the crash plugin is started by hand, which the hang-reporting test does today. Starting the SDK alone should start ANR detection and send stored ANR reports, so a main-thread hang is reported exactly once and then no longer kept.

Right now `CrashPlugin.start` calls `stop()`, creates a fresh watchdog from `WatchdogFactory`, starts it, and then queues a lambda on the "CRASH" executor that calls `AnrManager.getInstance().sync()`. The hang test works around the missing startup by building a `CrashPlugin` itself and stopping it at the end. Once the SDK's own startup launches the plugin, which still needs checking elsewhere, that manual start and stop can go from the test. The watchdog start stays as it is, and the `stop()` guard still keeps a restart from leaving two watchdogs running.

For the sync, I want to queue the shared `SimpleTask` with id 2 instead of the lambda. That probably routes to the same ANR sync through the common task path and drops the plugin's direct dependency on `AnrManager`. I still need to confirm that id 2 really maps to the ANR sync and still runs on the "CRASH" executor. The test should pin down three things without any manual plugin lifecycle. A responsive main thread produces no report. A hang produces a single request whose exception text is the expected ANRError. Afterwards, "anrs_table" holds zero rows.